The store list screen no longer builds against the reworked fragment base class and the new store view-model API. The base class now expects the layout, view model, app bar config and back handling to be supplied through its newer overrides, and the view model's loaders now return untyped results. Separately, the filter's city list is filled from the wrong source: it should show the city names from the Taiwan region data. Please bring the screen back in line so it compiles and behaves as before, with the filter listing real cities.

Right now the fragment overrides `layoutId`, `scopedViewModel` and `appBarData` as properties and overrides `initOnBackPressed`. The base class has moved to overridable functions `getLayoutId()`, `getViewModel()`, `getAppBarData()` and to `navigateBack()` for back handling, and the other screens are moving the same way. So these overrides need to switch over. Only the form changes: the layout is still `R.layout.fragment_store_list`, and both the view model and the app bar stay null.

The view-model calls have changed too. `loadStoreList` used to take a named `loaded` callback. It now takes a trailing lambda whose argument is untyped, so I wrap `StoreListLoadedCallback(this@StoreListFragment)` and cast the result to `List<StoreBean>`. `launchRequest` no longer takes `::loadServices` and `::setServices` by reference. The services load goes through `LoadDataCoroutine(viewModel).load()` and the result through `ServicesDataSetter`, cast to `StoreServicesData`, with `TextOrCityValidator.TEXT_A` still the third argument. I could try to keep method references by adding typed overloads in the view model. But the new API is built around these helper objects, and matching it keeps this screen consistent with the rest.

The real behavioural problem is in `loadStores`. It calls `viewModel.loadWishlist` and feeds the result into `StoreListUpdater`. The filter needs the city names from the Taiwan region data, not wishlist data. I'll call `loadRegions` instead, cast the result to `TWAddressDataBean`, and map its `city` entries to their `value`. I'll keep `ToastMessageHandler(this)` as the failure handler. The old `refresh` flag was only passed on to `loadWishlist`, and `loadRegions` takes no such flag. I'm renaming the parameter to `requestLocation` to say what callers are asking for. I still need to check each caller and confirm the flag is honoured somewhere instead of quietly ignored.

Edge cases in that mapping: `city` can be null, so `orEmpty()` gives an empty filter list instead of a crash. Entries whose `value` is null are dropped with `mapNotNull` rather than shown as blanks. The casts are unchecked. If a loader ever hands back a different type, the callback throws a ClassCastException, so the shape each loader delivers needs to be confirmed. The back behaviour must stay the same. If `viewModel.storeList.value` is non-null, the first back press clears it and sets `binding.store` to null. Only when nothing is shown does it fall through to `super.navigateBack()`.

`selectedMarker` has to lose `private`. The map and marker callbacks probably now live in separate handler classes that need to read and replace it. I'll check which ones touch it, and keep the rest of the fragment's visibility as it is.

A test should pin down a few things. First, that a region payload with a mix of null and non-null city values gives the updater exactly the non-null names, in order, and that a null `city` gives an empty list. Second, that the services request still runs with `TEXT_A`. Third, that back with a shown store clears it without leaving the screen, and back with no store leaves the screen.